This listener for Firebase values no longer builds. It still points at the old presenter, repository, adapter and theme-handler types. It also calls LiveData and DataSnapshot through unclear short accessors instead of their public methods. It needs to work against the current view-model, screen-state, adapter and DAO types, with each case behaving as before. There is also a real bug. When the quotation list loads, each quotation's id should come from its database key, as the code's own comment says. Instead it is copied from the quotation object itself. The stored entries then get the wrong key.

This listener switches on `kind` and casts `target` to a different owner for each case. Many of those owner types have since moved or been renamed. `VocabRepository` is now `app.loader2.VocabViewModel`. `HomePresenter`/`HomeView` are now `QuotationViewModel`/`QuotationListener`, and `QuotationPresenter` is `QuotationScreenState`. The adapter is `NewsListAdapter`, and `QuotationMeaningPresenter` is `CommentLoader`. The constructor still takes `ThemeChangeHandler`, although case 2 already casts to `ThemeChangeListener`. I am retargeting each cast and field access to the current name. That means `listener` instead of `view` on the home view model, `callback` on the category holder, `activity` and `decorator` on the screen state, and `quotationAdapter$delegate` for the lazy adapter. In each case the flow stays as it is.

Several calls go through accessors whose meaning is unclear: `.k(...)` on LiveData, `result.b.s()` on a snapshot, and `new x_2(examples)` for the submitted list. These all have plain public equivalents. I use `setValue` on the comment and removed-comment LiveData and `getKey()` on snapshots. For the list I submit a fresh `ArrayList` copy of the quotations. The null-key filter still drops children without a key before they become comment ids. An empty comment node still sets `removedComments` to true and still posts an empty list.

The real fix is in the quotation-list case. The comment says each id is copied from its key so store entries are keyed by the database key. The code calls `quotation2.getKey()` on the model object, though, and that is not the snapshot key. I keep the `DataSnapshot` in a local so I can call `getKey()` on it. The null check on the parsed quotation stays, so a child that does not parse is still skipped. If nothing parses, the loading view stays visible and the list is not replaced.

Saving quotations used to go through a `quotationStore` on each presenter. The current owners instead expose a `WordQuery` (`repository` on the home view model, `decorator` on the screen state) whose `dao` is the `QuotationDao`. I could push a save method into each owner. However, both cases need the same write, so I use one private static helper here. It runs `DBUtil.performBlocking` on the DAO's database inside `AsyncTask.execute`, keeping the write off the main thread. I pass false and true, which I read as a writable call inside a transaction. The block is a `DispatchFunction` of kind 7 with the quotation array. I still need to confirm that kind 7 is actually the quotation insert, and that `dao` on `WordQuery` is really a `QuotationDao` for both owners. Today's quotation keeps its fixed id "todayQuotation", so each new one still replaces the last.

In the quotation activity binding, the view hidden after a successful load is now reached as `txtName`. I need to check that this field really is the loading indicator and not a text label. Hiding the wrong view would leave the spinner up. The meaning-screen default case now casts to `CommentLoader`, and its `view` field must still be the `QuotationMeaningActivity`. The comment listener elsewhere uses the same cast, which is reassuring. Callers of the constructor must now pass a `ThemeChangeListener`.

Tests should pin these behaviours down:
- A loaded quotation's id equals its snapshot key, not any key field on the model.
- An empty quotation node leaves the loading view visible and submits nothing.
- Today's quotation is saved under "todayQuotation".
- Comments whose snapshot has no key are dropped.
- An empty comment node posts both true for removed comments and an empty list.
- Vocab children are inserted through the current view-model type.